The animals vocabulary screen shows several wrong translations, apparently from literal machine-style substitutions that picked the wrong sense of an English word. "Turkey" appears as the country in Spanish and Hindi, "bat" in Hindi is a cricket bat, "mouse" in Hindi is the computer-mouse loanword, and "fish" in Spanish is the food sense. The jaguar entry is also "tigre" in French while Spanish says "jaguar". Learners rely on these words, so every animal should show the correct animal term in each language, whichever way the user navigates.

In animals_word, each word has a block keyed on word_counter. The block calls setText on arabictranslate, frenchtranslate, spanishtranslate and indiantranslate. The whole chain of blocks exists twice in the class, once per navigation path. The bad strings come from the wrong sense of an ambiguous English word. The turkey entry has French "dinde" but Spanish "Turquía" and Hindi "तुर्की", which both name the country. The bat entry gives Hindi "एक बल्ला", a bat used in sport. The mouse entry gives "माउस", the device. The fish entry uses Spanish "pescado", which is fish as food; the live animal is "pez". The jaguar entry already has Spanish "jaguar", but French still says "tigre".

The fixes are: Spanish "pez" for fish, French "jaguar", Hindi "चूहा" for mouse, Spanish "pavo" and Hindi "टर्की" for turkey, and Hindi "चमगादड़" for bat. The strings are duplicated, so each correction has to land in both chains. If only one is fixed, the translation would depend on whether the user arrived by going forward or backward. I could fold the duplicated chains into one lookup table indexed by word_counter. That would remove the duplication for good, but it is a larger restructuring than a content fix needs, and other category screens such as fruits, clothes, nature and kitchen follow the same duplicated pattern and carry similar sense errors. So I edit the literals in place and keep the change about correctness.

Some entries are easy to miss. The mouse entry's Spanish "ratón" and the bat entry's Spanish "murciélago" are already right and stay as they are; only their Hindi values are wrong. The jaguar entry's Arabic "نمر" and its Hindi value are outside what I'm correcting here. They probably deserve a separate review by someone fluent in those languages, not a guess from me.

A useful test would step through the animals screen in both directions and assert that each word_counter value yields the same four strings both ways. That catches any future edit that touches only one chain. It should also pin the corrected values for fish, jaguar, mouse, turkey and bat. Beyond that, a review pass should check that no animal's translation is a country name, a sports item, or a computing term.